User-facing and error strings in the startup/update code of UpdateManager are typed inline: the force-update flag filename, the restart dialog text and title, configuration errors, the missing-prerequisite message and the plug-in update progress text. Sibling classes repeat the same pattern. These literals should be defined once, in one shared place, so wording and filenames can be reviewed, changed or translated together without hunting through the code or risking the same message drifting out of sync.

Today UpdateManager writes the force-update flag file by a literal name in the startup directory. It shows a fixed "System updates require you to restart the HealtheVet Application" error dialog titled "Internal Error". It also throws InvalidConfigurationException with literal texts for a bad or missing configuration file. "Prerequisite plugins not found in configuration" appears twice in the prerequisite check. The beginUpdate call passes "Updating Plug-ins...". PluginUpdater, ApplicationLauncher and ExistingPlugin already implement IUpdateConstants. The other classes are being moved to constants the same way, so I'll swap each literal in UpdateManager for a named constant: FORCE_COPY_FILENAME, INVALID_STARTUP, INVALID_STARTUP_TITLE, BAD_CONFIG_SPECIFIED, NO_CONFIG_SPECIFIED, MISSING_PREREQUISITES_ERROR and PLUGIN_UPDATE_MESSAGE. Giving the duplicated prerequisite message one constant removes the copy-paste risk. Keeping the constants in the shared interface, not as private fields here, lets any other reader of the flag file use the same name.

Behaviour should not change. Each constant must hold exactly the text it replaces. That matters most for the flag filename, "force.update": other startup code probably looks for that file by name, and any mismatch would silently break forced updates. That code still needs a look. I also need to check that UpdateManager can resolve these names, either by implementing IUpdateConstants or by qualifying them, and that the interface declares every one. A test should check that an invalid startup creates the flag file under the expected name. It should also check that the configuration and prerequisite exceptions still carry their previous messages.